The chart views and a few other callers still go through the channel instance's older, separate accessors: one object for loading bitmaps (under different names in the pie and bar/line charts), a slice-selection call on the target chart field, a category-label getter, an error-message call, and attribute-style session access. The channel and session APIs are being unified, so these callers need to use the current entry points. Bitmaps should be loaded through the session, and slice selection, legend labels, error display and the one-time GPS question flag should behave exactly as they do now.

In the pie chart, three spots load bitmaps through UiHelper.loadBitmap: the fill pattern for odd slices, the touch-response arrow, and the touch-response box. Each one passes getChannelInstance().getBitmapSource() as the source. The bar/line chart does the same job but passes getResourceProvider() for the touch box and the line fill pattern. Two names for one role is the mismatch. The session already hangs off the channel instance, since GpsConnector reads it, so I'll make the session the single argument to loadBitmap everywhere. That is probably what loadBitmap is meant to take once the API is unified. The other option is to keep a dedicated bitmap-source accessor, but that would leave the charts out of step with each other, so I'll go with the session.

The pie chart has two more call sites to update. When a selected key is found for the touched slice, it calls selectKey on the target chart field; that becomes setCode2. The legend labels come from getCategoryLabels; that becomes buildCategoryLabels. I need to check that setCode2 has the same meaning as the old selection call, and that buildCategoryLabels returns the same labels in the same order. The legend is indexed alongside the slice angles, so the order matters. I also need to keep the ordering comment: seriesTotals has to be computed before getSliceMidAngle runs.

Elsewhere, getFillColor and getStrokeColor in the bar/line chart become getSeriesFillColor and getSeriesStrokeColor. The existing fallbacks stay as they are: Color.GRAY for the fill and the default stroke colour when the index is past the end of the list. VideoCameraThread switches to showErrorText and keeps its message. GpsConnector reads the flag through getSessionValue, with a default of true, and clears it through setVariable. I should probably confirm that the two calls use the same storage, otherwise the question would be asked again.

A test should check a few things. A missing "touch_response_box" bitmap still falls back to the gradient. The fill pattern is reloaded after it has been recycled. Touching a slice sends the right key to the chart field. Legend labels line up with their slices. The GPS question shows at most once per session.